The quotation screen needs a way for the embedded exchange market list to report which of its tabs is selected. The edit-collection icon should appear only when the list is on its first tab and be hidden on every other tab. The screen's page-change registration and event-bus registration also use calls that are unclear and need to become the proper ViewPager2 and EventBus calls.

Right now QuotationFragment sets up its ViewPager2 with an OnPageChangeCallback object, but it hands that object to a call named h. It also registers with EventBus through d().s(this). These names are unclear. The intent is plainly registerOnPageChangeCallback and EventBus.getDefault().register(this), so I'm writing those out. The sticky @Subscribe handler in this class depends on the register call working. Other classes in this same change have their binding field references renamed, for example tvGoDetail, clP2pBuyCrypto and biddingTitle, so I'll need to check that the layouts and generated bindings line up.

The new piece is a public updateEditVisibility(page) that the exchange market list calls with its selected tab index. The edit-collection icon probably lives in a child layout, not as a direct binding field, so I look it up with binding.root.findViewById(R.id.iv_edit_collection) and use a null-safe call in case it isn't there. I return early if hasBinding() is false, because the callback can arrive after the view is destroyed. Page 0 gives VISIBLE and any other index gives GONE. A test should check tab 0 against a nonzero tab, and check that a call with no binding doesn't crash.